The enum that controls how LockPatternPictureView renders a drawn pattern (Correct, Wrong, Animate) is called DisplayMode2. The name says nothing about what it is for and reads like a stray copy of the separate DisplayMode enum that sits next to it in the customviews package. Anyone reading the lock screens, listeners or tests has to open the enum to learn that it belongs to the picture pattern view. I want it to have a name that says what it is for. Behaviour must stay exactly the same, and all callers and tests must keep compiling.

Right now LockPatternPictureView keeps a displayMode field typed DisplayMode2. It defaults to Correct in the constructor, is reset to Correct in resetPattern and when a touch hits a cell, and is read in the drawing code. There, Wrong switches the line paint to errorColor and leaves cells unchecked, while Correct or Animate marks pattern cells as checked. Any other value throws an IllegalStateException. The public setDisplayMode takes this type, so callers outside the view use it too. The trouble is only the name: the "2" suffix gives no meaning, and the enum sits beside a DisplayMode type, so the two are easy to mix up.

I'll rename the enum to PictureDisplayMode and keep its three constants as they are. Renaming the constants or merging with DisplayMode would change more than the naming problem calls for, and any merge would first need a look at how DisplayMode is used. LockersTest imports both types, so they clearly still coexist. In this view the field type, the setDisplayMode parameter and every comparison and assignment switch to the new name. Outside it, the lockstyle PatternListener, the lockscreen2 PatternPictureListener and LockPPicturePasswordActivity each import the enum and call setDisplayMode with Correct or Wrong, so they need the new import and references. A project-wide search should confirm nothing else refers to DisplayMode2.

No behaviour should change. The existing LockersTest case reads the private displayMode field through reflection. It asserts Wrong right after a bad pattern and Correct after the delay. Keeping the field name displayMode matters for that reflection. Once the assertions use the new enum name, that test is the check that the rename left the wrong-then-reset sequence intact.